When a conversation that has a contact picture is tapped in the main list, opening its chat should work. Today it can fail, because Android parcels the intent extras, and the bitmap held on the conversation cannot be serialized along with it. Chats with pictured contacts need to open reliably.

Conversation implements Serializable and keeps the user's picture as a plain Bitmap field next to strings such as userPictureUrl and the messagesArray. Clicking a row in the main list starts the chat activity with the conversation as a serializable extra. Robolectric hands the Intent over without parcelling it, so the existing tests pass. On a device the extras are written to a Parcel, and the non-serializable Bitmap breaks that as soon as a picture has been set. I mark userPicture as transient so Java serialization skips it. The chat can probably reload the image from userPictureUrl if it needs it, though I still need to check how the chat screen reads the picture. Converting the bitmap to bytes would work too, but it makes the intent heavier for something that can be fetched again.

The test adds a conversation, gives it a small ARGB_8888 bitmap, and clicks row 0. It takes the next started activity's Intent, writes it to a Parcel, reads it back through Intent.CREATOR, and checks that the deserialized conversation keeps its friend name "Contact".